The translate dialog in the Tab3_1Frament screen builds its message through a roundabout path. The builder is held under a generic base type and then cast back to the concrete dialog builder before the message and button are set. This is confusing to read and adds a needless cast. The dialog should be built straight from the concrete builder, and what the user sees must not change.

Right now showTranslateDialog stores the new QMUIDialog.a in a variable typed as the generic base c<QMUIDialog.a>, sets the title through it, then casts it back to QMUIDialog.a as messageBuilder. The message, the "确定" button and the show call all go through that cast. The cast always succeeds because the object really is a QMUIDialog.a, so the behaviour is fine. The base-typed variable just forces a downcast for no reason, and it keeps an extra import of the c class alive.

I'll declare the builder directly as QMUIDialog.a and use that one variable for u, B, c and v. Then I can drop both the cast and the import. The title, the random phrase drawn from petPhrases over the full length, and the dismiss-on-click handler all stay as they are. The call chain keeps working on the concrete type, presumably because u is inherited by QMUIDialog.a. Nothing else in the file should depend on that import, but I'll confirm it compiles.